Several test classes mark the stored user profile as subscribed by copying the same string-replace on the saved profile JSON. HomeJobsTest has it twice, BrowseJobsTest has it once, and PlayerJobsTest has its own private copy. The wanted outcome is one shared way for tests to put a logged-in user into the subscribed state. That keeps the tests shorter, and they can't drift apart if the profile format changes.

Right now each test that needs a subscriber does the same thing after `loggedIn(...)`. It reads `Utility.USER_PROFILE` through `DeclutterPreference.getInfo`, replaces `"IsSubscribed":"false"` with `"IsSubscribed":"true"`, and saves the result back with `saveInfo`. PlayerJobsTest already wraps this in a private `subscribed()`. HomeJobsTest and BrowseJobsTest repeat the call inline. Every copy is a hidden dependency on the exact JSON text, so a change in quoting or spacing would silently leave a test unsubscribed.

I'm moving `subscribed()` up into `AppTestCase` as a protected method, next to the other login helpers, and deleting PlayerJobsTest's private copy. A private method in the subclass with the same name would not compile, because it would try to override the shared protected one with weaker access. HomeJobsTest and BrowseJobsTest then call it inline. The behaviour stays exactly the same, including its catch: the replace does nothing if the profile already says true or doesn't contain that exact text. The existing tests stay as they are and should keep passing unchanged. The offline-mode test in HomeJobsTest matters most, because it flips subscription partway through.